The contacts detail binding no longer lines up with its ScreenDetailBinding base class. The base class exposes its views under generic names such as trailingLabel, unitLabel and rootLayout, but this binding reads them by screen-specific names such as colorSeparator and orangePhoneNumber. Its two overriding setters also still use the old names setDetailHint and setDetailNote. As a result the class does not build against the base. The binding should compile again and keep its existing behaviour: the same views, the same variable indices and the same dirty bits. The same mismatch exists in the privacy consent binding.

ContactsBinding2 extends ScreenDetailBinding and passes its inflated views up through the super constructor: AppCompatTextViews, ConstraintLayouts and a View taken from the bindings array. The rest of the class reads those views under screen-specific names like colorSeparator, greenPhonePrefix, orangeSmsSent, primaryDivider and urlDivider. The base class now stores them under generic names like trailingLabel, tertiaryLabel, badgeLabel, rootLayout and bottomDivider, so those reads no longer resolve. The setters have the same problem. setDetailHint writes hint and sets dirty bit 0x40. setDetailNote writes note and sets 0x1000. Both carry @Override, so they now fail because the base class probably declares these methods as setButtonLabel and setCaption.

I can fix the names in three places. I could rename every read in this class to the generic names, but that touches the whole body and makes it less readable. A call site that says trailingLabel says much less than colorSeparator. I could rename the base class fields back, but ScreenDetailBinding is probably shared with other bindings, and this screen should not dictate its vocabulary. The narrowest option is to declare public final fields in this subclass under the names it already uses, and assign each one from the matching inherited field right after super returns. Nothing else in the body has to change. The types follow the usage: the labels are AppCompatTextView, and the layouts and divider are plain View, which the ConstraintLayouts fit.

The pairing has to be exact, because a wrong pairing compiles fine and then binds text to the wrong view. I need to check each inherited name against the position it takes in the super call. For example, I should confirm that unitLabel and valueLabel really receive the views this class means by orangePhonePrefix and orangePhoneNumber. I should also confirm that footerLayout, detailLayout, dividerView, spacerView, separatorView and bottomDivider pair with detailFooter, greenPhoneNumber, autoTopUp, orangeSmsFree, summaryContainer and urlDivider. One edge case: the aliases are assigned only after the base constructor finishes. If ScreenDetailBinding's constructor calls anything overridden here that reads an alias, it would see null. The assignments sit before the tag clearing and invalidateAll, so this class's own constructor work sees them set.

For the setters, I rename the methods to setButtonLabel and setCaption and keep their bodies: the same backing fields hint and note, the same dirty bits 0x40 and 0x1000. setVariable must dispatch index 28 to setButtonLabel and index 18 to setCaption. The indices stay as they are, so layouts that bind those variables keep working.

The privacy consent binding has the same mismatch against CheckFormBinding. It needs aliases for cancelButton, the marketing and profiling check boxes and texts, continueButton, headerDescription and introText. The base class also now holds the view model as choiceModel instead of viewModel. So onItemClicked and the inverse check box listeners must read choiceModel, and the cancel and continue paths must be checked against that field. Any other subclass of these two bases probably needs the same treatment, which still needs a look.

A test should first require that the class compiles against the base. Then, for each alias, it should assert that it is the same instance as the inherited field it mirrors. That catches a crossed pairing. setVariable with index 28 should store the value as hint and raise 0x40, and index 18 should store note and raise 0x1000. For the consent binding, clicking id 2 should post cancelEvent when choiceModel is set and do nothing when it is null.